Drawing calls in the key guide screen, and in similar screens across the game, pass anchors to drawImage and drawString as bare numbers such as 0|20 or Graphics.HCENTER|17. Nobody can tell at a glance where an image or string is anchored, and mistakes are easy to miss. The wanted outcome is that every anchor is written with the named Graphics constants, so that it reads as, for example, top-left or horizontally centred at the top. What is drawn and where it lands must not change.

In KeyGuide's paint code, the five keyguide images and the OBJECT/LEFT/RIGHT labels are drawn with the anchor 0|20. The CURSOR and MOVE labels use Graphics.HCENTER|17. In MIDP, 20 is TOP (16) plus LEFT (4). 17 is TOP (16) plus HCENTER (1), so HCENTER|17 only repeats the HCENTER bit and comes to the same value as HCENTER|TOP. The numbers work, but they hide what is meant. The redundant OR with HCENTER is a sign that someone was already unsure what 17 stood for.

I'll replace each literal with the constant expression that has exactly the same bit value. 0|20 becomes Graphics.TOP|Graphics.LEFT, and Graphics.HCENTER|17 becomes Graphics.HCENTER|Graphics.TOP. Because the values are equal, the rendering cannot move. That is why I'm keeping the conversion purely mechanical and not redesigning layouts. I'm also not adding a shared constant of my own, since the standard Graphics names are already clear and every reader knows them. The same pattern appears in Stage, Gamebg2 and Gamebg4, where bare 20 and 24 are used. 24 is TOP plus RIGHT, as in the nemo image drawn at x 128. Those files and any other Gamebg screens need the same treatment so the codebase is consistent. I still need to search the project for other bare anchor literals.

The edge case is getting a value wrong. Writing BASELINE instead of TOP, or VCENTER on an image, would shift the output or throw IllegalArgumentException. So I'll check each replacement against its numeric value. There is no logic to unit-test. The check is that the key guide, stage select and game screens look the same as before, pixel for pixel.